The card-replace controls on the table screen (the draw round's discard / stand-pat buttons, the pre-action checkbox and the row of draw cards) no longer build. The shared UI pieces they use (the poker text, button, checkbox and card view) and the replace-cards table action now have different parameter names, and the card view needs more input than these call sites give it. The module should compile again, and the controls should behave as before. Stand pat still sends no cards. Discard still sends the marked cards and stays disabled when none are marked. The checkbox still toggles the armed pre-action.

These composables are written against parameter names that the shared components no longer use. The round label passes its typography as `style`. Both `PokerButton`s take `colorPair`. `PokerCheckbox` is given `isSelected` and `onClick`. `CardView` gets `type` and `size`. `TableAction.SendReplaceCards` is built with `cardsToDiscard`. One of the other files moving in step, RecentBar, uses `textStyle`, `cardType`, `cardSize` and an explicit `cardVariant = null`. So this is a repo-wide rename of parameter names. I bring these call sites in line and leave the components alone. Renaming back in the components would break every caller that has already moved.

Most of this is a mechanical rename. `style` becomes `textStyle`, `colorPair` becomes `colors`, and `cardsToDiscard` becomes `cardIndices`. The last one fits, because the set holds the row indices that `onToggleCard(index)` produces, not card objects. In `DrawCardsRow` I switch to `cardType` and `cardSize` and pass `cardVariant = null`, as RecentBar does. That parameter probably has no default now. I assume null gives the normal card look, but I should confirm that in `CardView`. The behaviour stays the same. Stand pat still sends `emptySet()` whatever is marked, and the discard button is still enabled only when `selectedCardsToDiscard` is non-empty.

The checkbox needs more care. The new name `initialState` suggests the checkbox may read the value once and keep its own state after that. The caller owns `armed`, and it can change from outside, for example when a new hand resets it. I need to check whether the component recomposes from this parameter or ignores later values. The new `onCheckedChange` probably passes a Boolean. I ignore it and still dispatch `ToggleCardReplacePreAction()`, so the caller's state stays the source of truth. I still need to check that the component doesn't also flip its own copy and drift out of step with `armed`.

To verify: the module compiles, and the previews render for no marks and for some marks. A UI test should pin down four things. Stand pat sends `SendReplaceCards` with an empty `cardIndices` even when cards are marked. Discard sends exactly the marked indices. Discard is disabled with no marks. When the caller flips `armed` from outside, the checkbox shows the new value.